The mini-game large item view sets up its icon loading with Glide names that say nothing: transformation classes imported as `l_2` and `e0_2`, and request options calls such as `t0`, `g0` and `q0`. These make the code hard to read and review. Other views are being moved to Glide's real public API. This view should do the same, so it matches them and keeps behaving exactly as it does now.

In `MiniGameLargeItemView` the icon options are a `MultiTransformation` of `DarkIconTransformation`, then `l_2()`, then `e0_2(dpToPx(context, 8f))`. They are applied with `t0`, given the `banner_default_drawable` placeholder through `g0`, passed `q0(false)`, and decoded as RGB_565. The names are unclear, but the pattern is the same as in the sibling views now being converted. `MiniGameMultiItemView` already pairs `l_2()` with a real `RoundedCorners` in the same slot, and `BaseVisionWindowTemplate` builds its rounded-corner options from `l_2()` plus `e0_2(radius)`. From that I read `l_2` as `CenterCrop` and `e0_2` as `RoundedCorners`. By the same usage, `t0` is `transform`, `g0` is `placeholder`, and `q0` is `skipMemoryCache`.

I'm mapping each name one-to-one rather than restructuring anything. I keep the order of the transforms, since center-crop before rounding matters for corner placement. The 8dp radius, `skipMemoryCache(false)` and the RGB_565 format all stay as they are. The only other edit in this file is the imports. The other call sites of these names get the same treatment so everything compiles against the public Glide classes. A check should confirm that the icon still renders center-cropped with 8dp rounded corners, shows the banner placeholder while loading, and is still held in the memory cache.